The widget and filter screens call their context accessor and lifecycle callbacks through unclear single-letter names such as a(), k() and l(). Readers cannot tell what runs when, or where the context comes from. These should read as the standard fragment lifecycle and activity accessor.

The widget size listener saves the seek bar progress to "widgetIconSize" on every progress change, shows it with a "%" suffix and sends "set_widget_size". On release it reads "isWidget" (default Config.widgetEnabledDefault) to decide whether to restart the widget service. Both preference calls get their context from fragment.a(). On the fragments that name is overloaded with a(Bundle) and a(LayoutInflater, ViewGroup), so nothing at the call site says it returns the hosting activity.

I am moving the fragments to onActivityCreated, onCreateView with its Bundle parameter, onResume, and getActivity, so this listener has to call fragment.getActivity(). WidgetAlphaListener, WidgetFragment and BrightnessFilterFragment need the same change, including comments that mention k() and l(). I am renaming instead of adding a wrapper so only one name remains. The listener should behave the same. A test should check that dragging stores the size and updates the label, and that release restarts the service only when "isWidget" is true.